The standalone editor has no working find bar. Pressing Ctrl+F should open the usual incremental search bar below the text, and the status bar should stay under it. Typing a word should select its next match, find-next should move on to the following match, and Escape should close the bar. Undo and redo must keep recording and replaying edits once the pane is built. Today that only holds because of a workaround. Search is a basic editing feature, and without it the embedded editor feels broken next to the IDE editor it copies.

Today PaneFactory._createPane saves the document's "undo-manager" property before calling getExtComponent and puts it back afterwards, re-adding it as an undoable-edit listener. It then adds the status bar panel to the ext component at BorderLayout.SOUTH itself. StandaloneMimeDataProvider gives any unsupported mime a fixed lookup: the MimePath, XMLBasedFCS, PreferencesImpl and the key binding settings. Nothing the layers register is included. The find bar's own text field uses text/x-editor-search, which is such an unsupported mime, so its kit and related registrations probably never reach it. That would explain why the bar cannot work here.

I would rather not special-case the search mime as a supported one. Instead I'll combine the fixed set with the layer lookup for "Editors/" plus the mime path, so whatever the layers register comes along, and keep the result cached as before. In PaneFactory I'll drop the undo-manager save and restore, and rely on the comment's claim that the document keeps its manager. I'll also stop adding the status bar panel by hand, so it can sit below the find bar. Where it ends up, and whether the preference-driven visibility still toggles it, still needs a check against the ext component's layout.

Since the undo workaround goes away, the test has to pin undo directly. It inserts two lines, undoes twice back to "", and redoes twice. For search it adds "cherry apple\n" and puts the caret at 0. It shows the pane in a real JFrame and waits for focus for up to 100 rounds of 50 ms, because the bar probably attaches to the focused component. Then it invokes "find" and locates the bar's JEditorPane with SearchNbEditorKit.findComponent. It types "apple" and fires "incremental-find-next", expecting "apple" to be selected.

In a later event-queue pass the test checks that the bar has a non-empty visible rect. It then checks that "find-next" moves the selection start to the length of "apple pie\nbanana split\ncherry ". It closes the bar with looseFocus, as Escape does, and disposes the frame. Separately, the copy test in MainWindowTest grows to cover a second tab and copying a plain selection. That guards the key bindings against the same lookup change.